Narrowing a view of a DITreeMap again returns the wrong entries. Calling headDIMap, tailDIMap or subDIMap on a view that is already bounded can drop that view's own bounds and reach keys the view never held. A tailMap of a Date-based view also loses entries at its upper edge. A view of a view should hold exactly the keys that both views hold, with correct size, containsKey, firstKey and lastKey. Separately, removing through the key set's iterator, as DITreeSet presumably does, leaves existing set views such as headDISet reporting stale contents.

Today SubDIMap handles its Date-based narrowing methods by going back to the outer map. subDIMap calls DITreeMap.this.subDIMap(fromKey, toKey) and relies on the range checks to stay inside the view. headDIMap builds a subDIMap from the view's start only when toEnd is set, and otherwise returns DITreeMap.this.headDIMap(toKey). tailDIMap does the mirror image and returns DITreeMap.this.tailDIMap(fromKey) when fromStart is false. A view bounded on both sides has fromStart and toEnd both false. So tailDIMap on it forgets the upper bound, and headDIMap forgets the lower bound. Going through the outer map also replaces a SortedMap view's exclusive toKey with the end date of that interval, which follows the Date-based inclusive rules. Checking that the arguments are in range does not make up for this, because the resulting view's own bounds are still wrong.

The cleaner fix is to build each narrowed view over this view's own backing map, original, and give it the combined bounds. original already carries this view's restrictions. For subDIMap I can take original.tailMap at the interval from DateInterval.dateToDateIntervalFrom(fromKey) and use the Date constructor with the inclusive end. headDIMap keeps original, fromStart and this view's lower bound, converted with convertToDI. Its new upper bound is the point DateInterval.dateToDateIntervalTo(toKey), with includeToEnd true. tailDIMap cuts original at the point fromKey and keeps this view's toEnd, its converted toKey and its includeToEnd. I could add more cases to the existing if/else on toEnd and fromStart, but that only grows the special-casing, and it still cannot express a bounded exclusive end by reusing the outer map's methods.

Now the SortedMap-style tailMap. It creates the view with includeToEnd hard-coded to false. For a Date-based view that is wrong: its upper bound is inclusive under COMP, so a key equal to toKey disappears from the tail. Passing this view's includeToEnd through fixes that. The field's Javadoc then needs to say that tail views of Date-based views keep the inclusive end, and the comment on the head/tail constructor needs to cover all head and tail views of a view, not only headMap/tailMap.

The second problem is the key set. TreeMap's keySet removes entries without touching this class's modCount, which values() and entrySet() already track through proxies. Views that cache state against modCount therefore miss removals made through keySet().iterator(). A set probably backed by this map, like DITreeSet, does exactly that. I'll add a keySet override in the same style. It is an AbstractSet whose iterator goes through proxyIterator. Its remove and clear go through DITreeMap.this, and contains and size delegate to the map. It is cached in a transient volatile field like entrySet, and clone() has to reset it to null along with entrySet and values. Otherwise the clone would share a view backed by the source map.

Edge cases to keep in mind. A degenerate subDIMap(day(15), day(15)) should still find intervals that contain that day. A SortedMap view with an open end, like subMap(interval(10,20), interval(30,null)), must keep that end handling. A head view's open start must stay open through headDIMap, which is why I pass fromStart along and do not always set a lower bound. Mixed cases need checking too: a headMap view narrowed by tailDIMap, and a headDIMap view narrowed by tailMap.

Tests should cross several outer views (Date-based and SortedMap, head, tail and sub) with several inner views. For each pair they should check that the result holds exactly the intersection of what each view holds on the whole map. That means the ordered values, size, containsKey for every key of the map, and firstKey/lastKey. A separate test should take a headDISet, remove the first element through the parent set's iterator, and check that the head view's size and contents update.